The test host in the window test base accepts just one connection, then stops. Tests that connect a terminal, disconnect, and reconnect to the same host get no second connection. The host should accept connections one after another and record what each sends, so reconnect scenarios can be tested.

At present the Host's accept thread calls server.accept() once. It reads that socket's input into received until the stream ends, then the thread finishes. Any later connection attempt gets no service. Session tests now connect a terminal to one host and then open a new session through the Connect dialog, and reconnecting like that needs a host that keeps listening. The smallest fix is to wrap the accept-and-read block in an endless loop. When one client's stream hits end of input, the thread goes back to accept() and stores the new socket in the volatile socket field, so send() reaches the current client.

Connections are still served one at a time, and that is fine, since a terminal holds only one at a time. The loop ends the same way the single pass did: closing the server makes accept() throw, and the existing catch swallows it. All clients share received, so expect() sees their bytes in one stream, and a test should check that data from a second connection is recorded. The class comment needs to say it takes one connection at a time.